Activity request codes are hard-coded as bare integers in several screens. The KIS card payment flow in the divided-payment screen and the main payment screen uses 11101 both when it launches the terminal and when it matches the result. Other screens use their own literals, such as 10007 for divided-amount payment and a +42 offset for ad image slot selection. Nothing ties these values together or shows what they mean, so changing one side or reusing a number by accident can silently break result handling. The request codes should be defined once, under meaningful names, and shared by every screen that uses them.

Right now DivDoPayActivity launches the KIS terminal with startActivityForResult and the literal 11101. It does this in two places: the "LT" call and the "D1" card payment call. onActivityResult then checks requestCode == 11101 twice. The first check is on the RESULT_OK branch, where card data is parsed. The second is on the non-OK branch, guarded by mCardPayIng.equals("Y"), where the card button is reset to "카드 결제" and re-enabled. The launch and the match only work because the same number is typed in four places. PayActivity repeats the same pattern with the same literal, so the two screens are coupled through a magic number.

I'll route all of these through named constants in the util Global class. Each activity imports it, and every occurrence of 11101 becomes Global.REQUEST_PAYMENT_KIS_CARD. The same pass covers DivPayActivity's 10007 and AdConfigFragment's slot offset of 42, as Global.REQ_AMT_DIV_PAYMENT and Global.REQ_SELECT_AD_IMG. A private constant per class would be the more local choice. I'm avoiding it because the KIS code is shared by two activities, and a single home makes collisions between codes visible. The constant must keep the value 11101. The divided-payment result code keeps 10007, and whatever handles that result should probably be checked to use the constant too. The ad offset must stay 42, because setAddedImg subtracts the same offset to recover the slot, and both sides now reference one name.

Behaviour should not change at all. Both OK and cancel paths in both payment activities must still match the request they launched, and the non-OK branch must still only reset the button when a card payment is in progress. A test should run the KIS intent through a stubbed result and check three things: OK reaches the card-data handling, cancel with mCardPayIng "Y" re-enables the button, and selecting an ad image for slot 3 still writes the "adImage3" key.